The dialogs across the app (identity picker at registration, gender and relation pickers, photo source picker, third-login sheet) call the DialogPlus library through unclear one-letter names such as `a_2.a(this)`, `.a(true)`, `.b(...)`, `.c()` and `.d()`, along with a holder class named `p`. Nobody can tell which call sets cancelability, gravity, the click listener, dismissal or showing. Every call site should use the library's real, readable DialogPlus API. Dialog behaviour must stay exactly as it is today.

Right now the identity picker in RegisterActivity builds its dialog with `a_2.a(this)` and then chains `.a(new p(layout))`, `.a(true)`, `.b(Gravity.BOTTOM)`, a click lambda in `.a(...)`, and a final `.a()`. It reads the content view with `d()`, shows the dialog with `a()`, and dismisses it in selectIdentity with `c()`. The same method names `a()` and `a(...)` mean build, show, set holder, set cancelable and set listener depending on the receiver and the arguments, so the code is hard to read and easy to misuse. Going by position in the chain, they map to newDialog, setContentHolder with a ViewHolder, setCancelable, setGravity, setOnClickListener, create, getHolderView, show and dismiss. I'm switching to those names.

I could wrap the builder in a helper of our own. But the same pattern repeats in AddPlayerActivity, UserDetailActivity and TakePhotoBaseActivity, and using the library's real type, `com.orhanobut.dialogplus.DialogPlus`, everywhere is simpler and keeps the call sites uniform. Imports of `p` become imports of `ViewHolder`, and helper signatures like selectIdentity, selectGender and selectRelation take DialogPlus. Other callers probably exist too, so I'll search the project for any remaining uses of `a_2` and `p` from that package.

The order matters. getHolderView has to run after create and before show, so the current identity row is marked before the dialog appears. The literal-label matching comments stay as they are, since this is purely a rename. For a check, I'd confirm that each picker opens at the bottom, can be cancelled, marks the stored choice, updates the field, and closes on selection. In the photo dialog, the camera and gallery buttons should still pass 1 and 0 to pickPhoto.